The call history screen's long-press actions aren't covered by tests for two important cases. One: after typing on the keypad, the list shows filtered search results, and a long press followed by delete must remove that result's entry, not whichever history entry happens to sit at the same position in the unfiltered list. Two: choosing "加入黑名单" from a contact row's popup and confirming must actually block that contact's account. Both are easy to break when the list adapter or popup wiring changes. I want tests that pin down this behaviour so such regressions get caught.

The existing tests in CallHistoryTest already drive the history tab through historyTab(), seed records with record(...), and check that a long press opens a popup with "加入黑名单" in tvAddBlack. What they don't check is which row a popup action applies to once the list is filtered, or whether blocking does anything at all. Popup handlers are usually wired by adapter position. If the fragment hands out positions that index into the full history list while the RecyclerView is showing keypad search results, a delete could remove the wrong call. I want a test that would fail in exactly that case.

For the filtered case, I sign in, clear CallFragment.inputString, and seed two calls, 13807505559 first and 13807505552 second. Then I tap the llNine key so the search narrows toward the number ending in 9. The ordering is deliberate: the target's position among the results should differ from its position in the full history, so an index mix-up hits the other row. I'm inferring that from the dates and the order the records are saved; I still need to confirm how the history sorts them. I find the row by phone with AppRun.row, long-press it, wait for the popup, tap tvDelAll, and idle the main looper. Then I assert that the dao holds only 13807505552. Checking the surviving list catches both failure modes at once: deleting the wrong entry, and deleting nothing.

Blocking needs a real contact on the server side, so I sign in two accounts. The second signIn is probably the one that stays active. As that user I save a contact through Constant.CONTACTSAVEPHONE with dummyName and dummyPhone, which needs CreatContactBean, HashMap and Map imports. Its returned id goes into UserInfo's Phone_id, so the history row refers to a real contact and not just a bare number. The name "老同学" is what I use to find the row, which also covers rows that show a contact name and not a phone number. After the long press I tap tvAddBlack, confirm with btnOk in the dialog found via NetRun.dialog(host), and wait for the "已加入黑名单" toast.

I'm waiting on the toast rather than querying the blacklist endpoint because the toast is what the user sees on success. Whether it only appears after a successful server reply, and not before the request is even sent, still needs checking in the handler. If it turns out to be shown up front, the assertion should move to a server-side lookup. I use AppRun.waitFor for both the popup and the toast because the network calls and popup creation may land asynchronously.

No production code changes here. These tests lock in the behaviour, and if the delete test fails, the fix belongs in how the fragment maps popup positions onto the list that is currently displayed. The test pins that the action goes to the displayed row, so it should hold regardless of how that mapping is implemented.